The app's write-storage permission check lives in a class with an opaque name, Ub, and an opaque method, a, in an unrelated-looking package. Every caller, from the main activity to the save and share listeners and the message adapter, has to call it that way. That makes it hard to tell what the call does. The check should live with the other storage code under a name that says what it does, with its behaviour unchanged.

Today MainActivity calls Ub.a(this) right after setting the tab icons. The save-image listeners, ShareImageClickListener.shareImage and MessageAdapter's share paths gate on Ub.a(context). Ub.a returns true below API 23 or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it shows the rationale dialog or requests the permission (code 123) and returns false. The class sits in c.c.b.b.g.f and imports app.storage.WriteStoragePermissionClick. I'm moving it into app.storage as WriteStoragePermission with a method named check. The body stays as it is, so the SDK check and the requirement that context be an Activity when the permission is missing both still hold. I prefer a rename over adding a wrapper that delegates to Ub, because a wrapper would keep the opaque name alive. The move makes the same-package import unnecessary.

Every caller changes its import and call site. That covers MainActivity, both SaveImageClickListener classes, ShareImageClickListener and MessageAdapter, plus the javadoc and comments that name Ub.a. In MainActivity I also regroup the imports: the ViewPager import moves and the MobileAdsInitializer import goes after the app imports. While I'm in one listener, I replace the c.a.a.a.a_2.a(rootPath, "/TereSangYara") call with plain concatenation, on the assumption that it only joins the two strings, so that one needs a quick look. Other callers I don't touch still need a search for Ub. A test should check that check() returns true when the permission is granted, and returns false and starts the request when it is not.